On an artist's page, an album's action sheet does not do what it says. Choosing "Add to the queue" should put that album's songs at the end of what is already playing, but today they do not end up there. The album on this page carries only its song count, not its songs. The sheet's other actions (listen, play next, add to a playlist, share) should also behave the same way they do for albums elsewhere in the app. Users should get consistent queue behaviour wherever they open an album's actions.

Right now `handleLyricsResult` maps the album sheet's result codes by hand. 100 starts the player with lyrics open, and 103 opens the add-to-playlist sheet with request 1004. For 101 and 102 it builds `Playlist(selectedAlbum, this)` and calls `playPlaylist` or `enqueuePlaylistNext` on the facade. The comment says 102 means "add to the end of the queue", but the call is `enqueuePlaylistNext`. The 100, 101 and 102 branches also build the playlist straight from the page's album. That album carries only a song count, so the playlist is probably empty or incomplete unless its songs are loaded first, by its slugs.

I could fix the 102 branch here and add song loading, but this is one copy of a mapping that other album screens probably repeat. So I'll hand the whole result to the shared `PlaylistAddLauncher`. I'll pass the result code, the intent (ignored until now), the nullable `selectedAlbum`, 1004 for the follow-up playlist sheet, and a source provider returning this activity, which is a `PlaylistActionSource`. I still need to check that the launcher loads an album's songs before queuing, appends for "add to the queue", returns early on a null album, and leaves code 104 alone since we are already on the artist. The analytics source it receives is `AnalyticsMgrCommon.LyricsSourceAction.LIBRARY`, not the page's `lyricsSourceAction`. That difference needs a look. After this, several imports in the file may be unused.

The test should open the artist page with the player running and two songs playing. It taps the "Tides" album's overflow, picks "Add to the queue" in the sheet, and feeds the result back to the page. It then waits for the facade's playlist size to reach 4. That requires the test helper to point the app at the server with the player enabled.